On the orders screen, tapping an order in the unpaid list should open that order's detail screen, identified by its order id. On the news screen, the system and logistics tabs should each list only their own kind of message. Today the logistics tab seems to show every message, so users cannot tell the categories apart. The fix should also be pinned by the existing tests.

The orders test already checks that the unpaid tab shows one row and hides the all-orders list, but it never taps that row. I want a tap on position 0 of unpaid_order_listview to start an activity whose "orderid" extra equals the unpaid order's id. The all-orders list may already be wired this way, but the unpaid list probably isn't, or it passes an id from the wrong data set. In the news test, the logistics tab currently expects 2 rows. That probably means the logistics list is filled with every message instead of only logistics ones. The system list's row count isn't checked at all.

I'd rather split the messages by type where the news screen fills its adapters than adjust the fixture to fit the current behaviour. The test should then require exactly 1 row in system_listview and 1 in logistics_listview. The news_look_btn text on each row should read "系统消息" and "物流消息" respectively, so a swapped adapter fails the test as well as a wrong count. I also need to check how the type is read from the response and what happens to a message whose type matches neither tab. I still need to look at the orders adapter to see which list's ids the unpaid click handler reads.